On the home screen, a like or dislike tapped on one page of blocks does not carry over to the other pages. The same item can show as liked in one place and not liked in another, which is confusing and makes likes look lost. The home's blocks should share one view of likes for the whole main screen, so a like appears the same on every page and stays consistent as the user moves between pages and tabs.

MainActivity sets up the screen's long-lived helpers in its creation path: the session, UserController, PremiumUserCtrl, the bottom bar handler and the Facebook callback manager. It then switches tabs among the fragments in its list, and the home tab hosts paged blocks. Nothing at this level holds like state. So each page or block probably builds its own likes controller, and each keeps its own idea of what is liked. That would explain why a like on one page does not show on another.

The fix is to give the activity a single LikesViewCtrl, created next to the other controllers, and expose it through the LikesViewCtrl.LikesContainer interface that the likes code defines. The blocks can then find one shared controller through their host without depending on MainActivity by name. I could instead keep a static or singleton controller, but that would outlive the activity and leak state across activity instances. Passing a controller into every fragment by hand would touch each page. Tying it to the activity matches how userController and premiumController already live. I construct it with the activity as context, and it must exist before any fragment asks for it, which putting it in the creation path takes care of.

The block fragments still need a look. They should ask their host for the controller when it implements LikesContainer, rather than building their own, and should fall back sensibly if they end up in another host. A test should like an item on one home page, move to another page that shows the same item, and check that it shows as liked there too. It should also check the state after switching tabs and coming back.